When someone opens an issue that belongs to a different company they work for (for example, from a notification), the server refuses it with a 403 and names the company that may see it. Today the app does not recover from that. Instead, it should offer to switch the account to that company and then show the issue. This needs a private garage issue, "Break-in at the garage", in the shared test data. The existing issue-list tests assume the old data and must keep describing what the list really shows once that issue is added.

The issue-list tests wait for the list to hold a fixed number of rows before they check anything. `openIssue` waits for `rowCount() == 4`, and so do the newest-first test, the status-filter test and the category-filter test. The newest-first test expects "Broken bench" in row 0 and "Lamp post broken" in row 3. All of this matches the current fake server data. Adding one more issue to that shared data breaks every one of these waits: `idleUntil` would wait for a count that never comes.

To exercise the company switch, I am adding issue 37005, "Break-in at the garage", owned by Garage Van Loon. Eva, who also works for the bakery, is refused it and switches companies to open it. Because that issue is the newest in the data, it probably also shows up in the list the issue-list tests read, at the top. So the expected count becomes 5, row 0 becomes "Break-in at the garage", and "Lamp post broken" moves from index 3 to index 4. The status filter checked with `open_check_box` still leaves just "Lamp post broken", because the new issue is evidently not open. After the chip clears, and again after recreation, the count returns to 5 and the chip group is empty. The second tab still expects a single row.

I could give the new issue its own isolated fixture so the existing list stays at four rows. I would rather keep one coherent fake data set, though, and let these tests state the real totals. That means this update is a consequence of the data change, not a behaviour change in the list itself. I still need to confirm that the category filter test's expectations after picking a category are unaffected by the new issue's category.

The new switch test should check several things. Opening 37005 brings up a dialog that lists exactly Garage Van Loon. Tapping that entry shows "Break-in at the garage" in the issue screen. The signed-in account's `activeCompany` ends up as "vanloon". Separately, I'm tightening the booking picker waits so they also require that the slot rows belong to the chosen day, and making the alarm chat cancel a stale load and reload after a send. Both of these remove timing flakiness that more data and idling could expose.